The customers test reaches the phone-call step by granting CALL_PHONE and READ_PHONE_STATE straight through Robolectric's shadow application. That skips how a user actually answers the permission prompt, so it never checks what the app itself does once permission is allowed. The test should answer the prompt the way a user would and then follow the app's real behaviour to the outgoing call to 13900010003.

Today the test taps "phone_call", asserts that a REQUEST_PERMISSIONS intent went out, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CALL_PHONE and READ_PHONE_STATE. It taps again and expects ACTION_CALL with "tel:13900010003". Because the grant happens behind the app's back, the activity's permission-result handling never runs. The app's real answer to an allowed request is not what the test assumes: the details screen closes. A tap on the same button afterwards can't happen on a real phone. The other tests are moving from reaching into internals to finger-like helpers on Phone (scroll, pull, open). This one should go the same way and use phone.allow() to answer the pending request as the user would.

After allowing, I assert that the front activity is SearchCustomerAct, which pins down that the details really closed and where the user lands. Then I tap the first child of "recyclerView" to reopen the customer and tap "phone_call" again. With the permission now granted, the last intent should be ACTION_CALL to tel:13900010003. The shadowOf, Manifest and RuntimeEnvironment imports are no longer needed, and SearchCustomerAct has to be imported. One thing still needs checking: that the first row of the search list is the same customer, so the number matches.